The receipt task list cache gets corrupted during searches: a searched page 1 replaces the cached normal list, and search results on later pages are appended to it. Loading a page beyond 1 with no cached first page can also crash. Search results should leave the cache alone, and out-of-order pages should not fail.

In the success callback of the receipt task list request, page 1 currently puts result.data into cacheRecords under key, and every other page calls cacheRecords.get(key).addAll(result.data). The code never looks at searchStr. A search therefore overwrites or extends the cached list for that key with filtered rows, and the next unfiltered view shows wrong data. The old comment says pages must load in order from 1. If they don't, get(key) returns null and addAll throws.

I'll gate both branches on TextUtils.isEmpty(searchStr). The append branch also gets a null check on cacheRecords.get(key), so a page with no stored first page is simply not cached. I'm choosing this over giving search results their own cache key, because search results are transient. The callback getReceiptTaskListSuccess still receives result.data in every case. Tests should check four things: a search on page 1 leaves an existing cache entry untouched, a search on page 2 adds nothing, page 2 with no cached page 1 does not throw, and normal paging still appends.